There is no way to see raw quaternion packets from the sensor as they arrive. When orientation data looks wrong, you can't tell whether the bytes from the device are at fault or our handling of them. At a raised BLE log level, each incoming quaternion packet should be reported to Unity as readable hex.

Today the test connects a sensor, writes the config, notifies one info packet and several quaternion packets, and checks the connection packet, the observed frequency and the last sample time. Nothing about the quaternion path reaches Unity as a log message. So when values look off, there is nothing to inspect. I want the notification handler to emit "quaternion packet: " followed by the bytes as upper-case, space-separated two-digit hex, but only when the log level set through BLESetLogLevel is high enough. At a notification rate like this, logging every packet unconditionally would flood Unity. The plugin code that handles notifications and sends messages probably needs the check and formatting added, which still needs a look.

In the test I call BLESetLogLevel(1) before notifying, then assert that Unity.sent() contains "quaternion packet: 0A 14 1E 28 32 3C 46 50". That pins the prefix, the case, the zero padding (0A) and the separators. Setting the level before the notifications matters, because packets that arrive before the level is raised would not be logged.